Entity and bridge response classes annotate fields with the in-house com.iqiyi.feeds.JsonField rather than fastjson's own annotation. Fastjson should honour these key renames, such as "isOpen" and "status" on AlbumResponse, and the serialize and deserialize exclusions. Otherwise JSON produced for the JS bridge and parsed from payloads may not match the expected keys.

AlbumResponse marks isOpen and status with @JsonField(name = ...) from com.iqiyi.feeds. The same wrapper annotation appears across many beans: name remapping (switchX to "switch", tag to "name"), serialize = false on transient caches, and deserialize = false on the timing fields in BaseDataBean. ScoreResponse also goes through JsonUtils4 instead of calling fastjson directly. Moving to fastjson's JSONField means the library's own annotation drives key naming and inclusion. That removes a dependency on the wrapper and probably on how it was bridged to fastjson. The attribute names (name, serialize, deserialize) are the same, so each usage swaps one for one.

AlbumResponse needs only the import and two annotation changes, with the same key names. Every other file that imports the old JsonField has to move at the same time, and the remaining unshown ones still need a check. A test should serialize AlbumResponse and confirm the output keys are exactly "isOpen" and "status", with isOpen set to "1" or "0" depending on the write-storage permission.